The web view screens branch on bare numbers like 100, 104 and 105 for the page type, which makes the checks hard to read and easy to get wrong. The branches should use the named type constants already defined on the bean instead, with no change in behaviour.

Today WebViewActivity decides how to load a page and when to show the title bar's right text by comparing params.type against raw integers. Type 100 means the page is loaded with a POST of params.content. Types 104 and 105 mean the right text is toggled based on the showexport/showedit query parameters. WebViewBean already declares named constants, including TYPE_DEFAULT, for these kinds, so the literals are just an unnamed duplicate of that mapping. I want each literal swapped for the matching constant: TYPE_BANK, TYPE_MY_ACTIVITY and TYPE_CARD_MANAGE. I keep the existing conditions and the empty-content check exactly as they are.

Other code compares the same type values, and it should switch too so the codebase stays consistent. WebViewNativeActivity2 checks 101 through 105 and 107, and the bean's own default of -1 should become TYPE_DEFAULT. I'd probably search the project for any remaining bare type comparisons. Since this is a pure renaming, the test that matters is regression. Type-100 pages with content still POST, and the export and edit toggle still applies only to the my-activity and card-manage types. That only holds if each constant's value matches the literal it replaces, which I need to check on the bean.